The shop cart code casts the results of ShopCartInfo.getInstance(true) and OrderItemInfo.getInstance(true) to their own types, even though those factories already return the right type. The extra casts add noise, can make the compiler or IDE warn about redundant casts, and make the code harder to read. They should go, and behaviour must not change.

In ShopCartWeb, the "addcart" branch builds a cart entry with an explicit (ShopCartInfo) cast on ShopCartInfo.getInstance(true). Two nearly identical loops that turn cart items into order items also cast OrderItemInfo.getInstance(true) to OrderItemInfo. If these factories return their concrete types already, the assignments compile without the casts, which makes the casts redundant. This is the same kind of cleanup as in Manager, where the (String) cast on Properties.getProperty is redundant because that method already returns String. I want to drop the casts on the factory calls and change nothing else.

I will keep the (ShopCartInfo) cast on ltItem.get(i). The list is a raw List, so get returns Object and that cast is still needed. Removing it would need generics on the list, which is a larger change than this one. Before removing each cast I'll check that the getInstance signatures really return the concrete types, because if one returns a base type the code stops compiling rather than failing quietly. No runtime behaviour changes, since the object created and the fields set are the same. A clean compile is the main check, and the existing tests that add items to the cart and build order items should still pass unchanged.